The retry-on-payment continuation depends on unclear internal types (e0.a, e0.n_2, S.b_2, androidx.webkit.a) rather than the real Play services and Firebase APIs. It should run on the real library types so it works with the rest of the migrated notification and transport code. Behaviour must stay the same.

RetryOnPaymentTransform acts as a continuation. It reads an Integer result from the task status. If that result is 402 and S.b_2.b() holds, it restarts the intent service through IntentServiceStarter.start. It then chains a TransportComponentFactory(0) continuation, using an androidx.webkit.a(2) executor. Any other status is returned unchanged. The neighbouring code is moving to real types: TransportComponentFactory now implements Continuation and ComponentFactory, and its then(null) still returns 403. So this class should implement Continuation too and override then(Task), reading the result with getResult().

The version gate S.b_2.b() most likely means "Android O or later", so I use PlatformVersion.isAtLeastO(). That guess needs checking. The odd executor object becomes Runnable::run, a direct executor, on the assumption that androidx.webkit.a(2) ran tasks inline. That also needs checking. I keep the 402 comparison and the pass-through of the original status exactly as they are. I should confirm that IntentServiceStarter.start returns a gms Task so that continueWith compiles. A test should pin down that 402 on O+ triggers the restart and becomes 403, and that any other code returns the same task.